In JsApiUtils.createReturn, the local variable that holds the JSON string to be returned is called `str`. The name says nothing about its role. I want a clearer name so the method reads more easily. Behavior must stay exactly the same.

createReturn builds a JSONObject with "code" and, when data is non-null, "data". Other fields may be put between those, but I can't see them from here, so I'll check. The result of toString goes into a local named `str`. If anything throws, it logs through LogTool.e and assigns a fixed literal with code 2 and message "inner exception", so callers still get parseable JSON. The variable is then returned. The generic name `str` hides that it is the method's return value, so I'll rename it to `result` in every place it's used: the declaration, the success assignment, the fallback assignment and the return.

This is purely a rename. The null initial value, the try/catch structure, the log call and the fallback literal all stay as they are. Nothing else in the file or elsewhere refers to this local, so nothing else needs to change. Existing tests, if there are any, should still pass unchanged. Those would cover the normal JSON output with and without data, plus the code-2 fallback when serialization fails.